The settings field that holds the doorkeeper server's host name is called `countryCode`. That misleads anyone reading the connection code, the options dialog or the settings persistence, because it has nothing to do with a country. Rename the field so its name says what it holds. Stored settings and the connection behaviour must stay exactly as they are.

ServerSyncThread builds its doorkeeper URLs from SettingsStore.countryCode. When doorkeeper is set and detailLevel is not 0, it builds the HTTPS URL on port 443. When the thread has binary data, it calls ServerSync.buildUrl. When doorkeeper is set and detailLevel is 0, it builds the plain HTTP URL on port 80. THJava fills the field from "thjava.server" or "THJava-Server" when it is empty, and the options dialog shows it as "Server:". So the value is a host, and only the name is wrong. I'll rename it to serverHost everywhere: the field in SettingsStore, its load, save and reset paths, THJava's fallback logic and class comment, OptionsMenu, and these three URL builders.

The rename only touches a Java identifier. The record format stays the same: the same hashCode-plus-writeUTF pair in the same slot, read back with readVerifiedString. Existing stores should therefore load unchanged. Other files probably reference the old name as well, so I'll have the compiler find them. A test should pin down that a store written before the rename reads back into serverHost, and that each of the three doorkeeper URLs still carries that host.